The drag-handle listener closes its popup by calling a method named `f()`, which says nothing about what it does. That makes the close path hard to read and maintain. The popup's dismiss behaviour should be exposed under a clear, descriptive name, and every caller should use it.

In DragHandleListener, the switch on type casts target to FilterPanel, GroupPanel or SortPanel for cases 1 to 3 and to AddWidgetBottomDialog otherwise. Each branch calls `f()` on a popup to close it: on the panel's popup field for the first three, and directly on the BottomPopupView for the default. The name is unclear; from this context it probably dismisses the popup. I'll rename it to `dismiss()` on the popup base class, since both the panels' popup fields and BottomPopupView probably share it.

Every branch's behaviour should stay the same; only the method name changes. The rename has to land in the popup class hierarchy, and every other caller of `f()` across the project needs updating. I also need to check whether subclasses override `f()` under that name, so the overrides don't get orphaned. A test should confirm that a drag-handle event for each of the four types still closes the right popup.